The audio player activities are full of explicit casts on every findViewById lookup: play and pause buttons, prev/next, the shuffle and repeat indicators, the time and title labels, the seek bar, the recycler, the ad layout, the music controls stub, and the track-info fields. Now that findViewById is generic, these casts are redundant. They add noise and produce redundant-cast warnings. Please remove them across the audio player screens and the main activity's list lookup, so the view lookups read cleanly. Runtime behaviour must stay exactly the same.

Every view lookup in this activity that is assigned to a concrete view type currently casts the result of findViewById to that type. Examples are playButton as ImageButton, trackTitleView, currentTimeView and totalTimeView as TextView, seekBar as SeekBar, recyclerView as RecyclerView, and the ViewStub for music_controls. The same pattern appears in the track-info block, where trackInfoView.findViewById is cast to TextView for the title, artist, album, year, shoutcast and description fields and to ScrollView for the scroll view. Against the generic signature, which returns T where T extends View, each of these casts is redundant. The compiler infers T from the assignment target, so the cast only repeats the declared type.

The fix is simply to drop the casts where the result is assigned straight to a typed field or local. I am not introducing wrapper helpers or view binding. That would be a much larger structural change than the warnings justify. It would also touch layout files and lifecycle code, such as the onStop that nulls seekBar, which the comment on updateSeekBar relies on. Keeping each lookup where it is, with the same null checks, means the control flow stays identical.

The cast still exists at runtime. With the generic method the compiler inserts a checkcast at the assignment, so a wrong view type would still fail with a ClassCastException at the same spot. A few places look up one id under different types. Play, pause, prev and next are ImageButton in onCreate and in the play/pause update code but ImageView in the colour-applying code. The shuffle indicator is read as ImageButton in updateShuffleIcon and as ImageView in the colour code, and repeat is ImageView in updateRepeatIcon. Inference follows each declared variable, so each site keeps the type it already asked for. Nothing becomes narrower or wider. Variables already typed as plain View, like artistHeading and artistLine, were never cast and stay as they are.

I need to watch for any lookup whose result is used directly in an expression rather than assigned, since inference has no target there and a cast or explicit type argument would still be needed. In the code I am touching, every lookup is assigned. The reused local `button` in onCreate is declared ImageButton, so reassigning it from the next, shuffle and repeat ids infers ImageButton each time. Unrelated casts stay, such as the WindowManager cast on getSystemService, because that method is not generic.

The same cleanup belongs in the sibling audio activity, across its seek bar reset, its colour-applying block with the reused `view` and `textView` locals, and its total and current time setters. It also belongs in MainActivity's ListView lookup. That keeps the codebase consistent. This relies on the compile SDK and the AppCompat or support activity exposing the generic findViewById, which the project probably already does given the warnings. I should confirm it before building.

There is no behavioural change to assert, so the check is mostly that the project compiles and that lint no longer flags redundant casts in these files. A quick run of the player is still worthwhile. It should confirm that the controls inflate from the stub, the buttons respond to clicks, the colour filters and text colours apply, the seek bar resets to 0 when stopped, and the track-info panel shows and hides its sections. That would catch any site where inference picked up an unexpected type.